In the Dana chat list, the height-change callback misbehaves as the list scrolls and grows. Each time a row is rebound, another height collector and another global layout listener pile up. The result is duplicate or stale height deltas, sometimes coming from rows that are no longer last, and work that keeps growing over time. Only the current last row should report height changes, once per change, and rebinding should not leak observers.

Right now `onBindViewHolder` calls `holder.bind`, and when the position is the last one it launches a coroutine on `lifecycleScope`. That coroutine collects `holder.heightFlow` and forwards `height - holder.previousHeight` to `onHeightChangedListener`. Nothing keeps a reference to that launch, so it is never cancelled. If a holder is recycled and rebound to a middle position, its old collector keeps running and still reports. If it is rebound as last again, a second collector starts alongside the first. On top of that, `bind` adds a fresh `OnGlobalLayoutListener` to `itemView.viewTreeObserver` on every call, so listeners build up on views that get reused.

I'll store the launched `Job` on the ViewHolder in a `heightJob` field. After `holder.bind` on every bind I cancel it and clear it, then relaunch only when `position == itemCount - 1`. That leaves at most one live collector per holder, and only the holder at the last position has one. For the layout listener I'll guard it with a per-holder boolean so it is registered once for the holder's lifetime. The listener only writes the view's height into the StateFlow, so it is harmless to leave it in place. Removing and re-adding it on every bind would be more bookkeeping for no gain.

Edge cases: after cancellation a holder that stops being last must go quiet. The `previousHeight` arithmetic stays as it is. Jobs still outlive a holder that is detached but never rebound, which `onViewRecycled` could handle later. A test should rebind one holder at last and non-last positions and check that a height change produces exactly one callback, and only while the holder is last.